The "also a doctor" screen fails to load the doctor's info after the doctorbasemessage request to /app/v1/duser. The server returns a single doctor object, not a list, but the client tries to parse the response as a list. The data is then missing or parsing fails. The screen should read the single object correctly and still show or add the doctor as it did before.

Right now obtainDataFromServer builds a TypeToken of List<FriendItemEntity> and passes it to httpPost. The handler is typed as ResponseParams<List<FriendItemEntity>>. When the code is "000" it assigns fdata.getObj() straight to doctorItems. If obj is null, it falls into the addDoctor() branch. Because the endpoint's obj is a single FriendItemEntity, Gson cannot map that object onto a list. So the success path never gets usable data.

I'll change the type token and the handler generics to a plain FriendItemEntity. I'll keep doctorItems as a list, because the rest of the activity probably uses it as one, for an adapter or for indexing. I wrap the single result with Collections.singletonList, which needs a java.util.Collections import. That leaves the downstream code alone, where changing the field type would ripple through it.

The null case matters. If obj is absent, doctorItems must stay null, not become a list holding null, so the existing null check still routes to addDoctor(). One caveat: singletonList is immutable. I still need to check that nothing later adds to or removes from doctorItems. A test should feed a single-object response and expect one item. It should also feed a response with a null obj and expect the addDoctor() path to run.